The data type map in IACLIDefs keys its names on bare numbers such as 1, 7, 2 and 18. A reader can't tell what those numbers mean. If the inventory layer ever renumbers its data types, the map silently goes out of step. The keys should come from the inventory's own data type definitions so the two always agree.

Right now getDataTypeMap builds a HashMap from integer codes to display names: 1 to "String", 7 to "Boolean", 2 to "Integer", 8 to "Float", 9 to "Long", 10 to "Double", 18 to "Decimal". These codes are the inventory's data type identifiers, and they are probably already declared as constants in IInvDefs, named INV_DATATYPE_STRING, _BOOL, _INT, _FLOAT, _LONG, _DOUBLE and _DECIMAL. I'll reference those constants directly and add the import of IInvDefs. That is better than declaring local copies in IACLIDefs, because then there is a single source of truth. The same cleanup is happening across the codebase, for node types, the SNMP version and permission flags.

I still need to check that each IInvDefs constant equals the literal it replaces. If they are int compile-time constants, boxing into Integer keys behaves exactly as before. A test should confirm the map has seven entries and that looking up each IInvDefs constant returns the expected name.